CandidatePanel no longer builds against the reworked UI helper and delegate APIs that the other panels are moving to. The layout factory names it calls have changed, resolved factories now have to be cast to their concrete types, and the base view's layout accessor has a new name. The panel needs to compile again and look and behave exactly as before: the request list, the detail box, a 10 px spacer, and the requests or empty placeholder.

Today the panel builds its column with `Ui.createColumn(3)`. It makes the placeholder with `Ui.createEmpty()`. It lays out the detail box, spacer and panels with `Ui.createGrid("..--", …)` and `Ui.createVerticalSpacer(10)`. It passes `resolve(...)` results straight into `RequestListView`, `SearchUser` and `UserListController2`, and it overrides `getLayout()`. Those helpers have been renamed in `Ui`. `resolve` now probably returns a less specific type, so the constructors no longer accept its result. The `@Override` on `getLayout` likely fails because `CandidateViewBase` now declares `getKey()` instead.

I could add compatibility aliases to `Ui` so this file stays untouched. But the sibling panels are being moved onto the new names directly, so I do the same. The mapping is `createVertical(3)` for the column and `createSpannedRow("..--", …)` for the grid row. `createSpacer(10)` replaces the vertical spacer, and `createSpacer(0)` replaces the empty placeholder. I add explicit casts to `UserListBase`, `SearchUserBase` and `UserListModel` on each `resolve` call, and I rename the override to `getKey()`.

Some edge cases need checking. `createSpacer(0)` must take no space as the empty panel. `createSpacer(10)` inside a spanned row should give 10 px along the row's axis, just as the old vertical spacer did in the grid; that still needs a look in `Ui`. The casts move a type mismatch from compile time to runtime, so a registry that returns the wrong type would now throw. Callers of the old `getLayout()` on candidate views probably need updating too.

A test should build the panel and check that `getKey()` returns the layout. It should also check that the spanned row holds the detail box, the 10 px spacer, the requests panel and the empty panel in that order, and that clicks in the member list reach the `CandidateRequestListener`.